The map pin does not react to camera moves. When the user drags or the map animates, the pin stays anchored. It should lift while the camera is moving and land again once the move finishes or is cancelled, so the pin visibly follows the map's motion.

PinView already implements MoveInterceptor and hands itself out through getMoveInterceptor(). The interface has no members, though, so the map side has nothing to call and the pin never learns that a move is happening. The map state's route (TargetDispatchingCallback kind 29) asks for a camera callback on each camera move. Making MoveInterceptor extend CameraCallbackProvider gives that route a way to reach the pin. PinView then has to supply provideCameraCallback(azimuth, elapsed), which means importing the mapkit Map type for Map.CameraCallback.

The override calls setAnchored(false) when the move starts and returns a callback that calls setAnchored(true). I ignore the finished flag on purpose: a cancelled move must land the pin too, or it would stay lifted. azimuth and elapsed are unused for now. Overlapping moves probably just re-lift the pin, and whichever callback fires last anchors it, which seems acceptable. A test should check that requesting a callback unanchors the pin, and that invoking the callback with either true or false anchors it again.